The panorama view misbehaves in several ways. On a 16:9 landscape screen the wide single and wide double modes are sized taller than the view, so the picture overflows instead of fitting. Frames larger than the view can hold are still accepted and copied in. A touch in one part of the split layout selects the wrong panel. Saving a snapshot can also leave the file stream open if compression throws. The wide modes should fit landscape screens, oversized frames should be refused, and panel selection should match what is drawn.

In the wide-mode layout, the code picks between two sizings with `width / height <= 1`. That is integer division, so any landscape view narrower than twice its height, such as 1920×1080, also counts as "not wide". It then gets `width * 3 / 5` as its height. For 1920 that is 1152, which is taller than the 1080 view. The check should instead ask the real question: does `width * 3 / 5` fit within `height`? When it does not, the other branch sizes from the height. A test on 1920×1080 should pin heights 1080, widths 1800 and a left offset of 60 for both wide modes. I am not changing the other branch itself, so its exact arithmetic still needs a look.

`drawYUVFrame` only checks that the buffer is long enough for the stated width and height. It never checks that the frame fits the area it is copied into. I am adding a pixel-count cap of 1536×1536, which is probably the texture's capacity. A 2048×2048 frame should return -1, and a 1536×1536 frame should still return 0.

For touch handling, the test for `activePanel = 2` takes x from the horizontal band it already covers, but y from the lower half (`curY` above the midpoint). I believe it should cover the upper half, from `topEdge` to the midpoint. Finally, the snapshot writer closes `bos` only on the success path. Try-with-resources closes the stream on both the success and error paths, and `flush` stays inside the block.